When the valuation creation screen's views are refreshed after loading has already finished, the screen can stay stuck on the loading layout and never show the form. Re-populating the owner checkboxes can also keep stale selections from before. The form should appear and the owner selections should match the checkboxes shown.

Right now `updateViews` always calls `showLoadingLayout` and relies on `populateSpinners` to hide it and reveal the form. If the view model's loading state has already settled to false before `updateViews` runs, for example when the view is recreated or refreshed later, probably nothing triggers that hide again. The user is then left looking at a spinner. Rather than reworking when `populateSpinners` runs, I keep the unconditional `showLoadingLayout` and then, right after it, check `getLoadingState()?.value == false`. If it is false, I call `hideLoadingLayout` and `showFormLayout`. A null value or a true value leaves the loading layout up, as before.

Separately, `populateOwnerCheckboxes` clears the owner layout and rebuilds it, but it never resets `selectedOwnerIds`. Ids from an earlier pass could survive while their checkboxes are gone, so I clear the set alongside `removeAllViews`. Tests should cover two things. First, calling `updateViews` with loading already finished shows the form. Second, repopulating the owners leaves the selection empty.